Opening the nodes chooser from the home flow crashes the app. The coordinator asks the home activity for an activity-result callback only when the user triggers the action, after the activity has already started. The chooser should open every time, including repeated opens, and its selected nodes should still come back to the home flow.

Right now the coordinator casts its activity to HomeActivity and calls registerForActivityResult with StartActivityForResult inside the click path, then launches the intent. ComponentActivity only lets a LifecycleOwner register that way before it reaches STARTED. At the point this runs, the activity is resumed, so registration throws and the chooser never opens. Moving the registration into HomeActivity's onCreate would fix the timing. But the result handling belongs to the coordinator and depends on per-launch state, so it would need extra plumbing between the two. I'd rather call activityResultRegistry.register directly with the explicit key "nodesChooser", since that path does not check lifecycle state.

The catch is that manual registration is never cleaned up for me. I keep the launcher in a lateinit var so the callback can call unregister first. That runs on every result, including RESULT_CANCELED, so the key is released before the result is handled. A test should open the chooser twice in a row without crashing, and check that a RESULT_OK with a "nodes" extra still reaches the existing handling.